The collector classes still name their MutableStateFlow fields livedata or liveData, a leftover from LiveData. That misleads readers about the type and its conflation behaviour. The constructor parameters should carry a name that says they are StateFlows, used consistently across every collector.

LotteryEventCollector takes a MutableStateFlow<ApiResponse<LotteryEventBean>> but calls it livedata. Its emit just assigns the incoming response to that flow's value, which keeps only the latest response, as the doc comment says. The LiveData name suggests different semantics than a StateFlow has. DrawNumCollector, ProductListCollector and the coins coupon and market collectors have the same mismatch, so I rename the field to stateFlow in all of them. A rename is enough, because the types are already correct and the emit bodies stay the same apart from the identifier.

The parameter here is a public val, not private like in the coins collectors. Any call site that reads .livedata or passes it as a named argument breaks, so I still need to search the callers and update them. There is no behaviour to test beyond compilation. At most, an existing test can confirm that emit still sets the flow's value to the latest response.